When recharging for a friend, a user who enters her own Irtawi number and confirms with Yes skips the lookup. The amount screen then shows whatever friend name and card number are already in the session, not her own details. Yes should look her own card up the same way a friend's card is looked up, so the amount screen names her correctly.

In RechargeForFriendFragment, the Yes button on the own-number confirmation calls saveFriendDetails with sessionManager.getFriendName(). It then opens the amount screen with the session's friend name and friend card number. That data comes from whoever was looked up last, or nothing at all. The card number also goes into the slot where the lookup normally passes a mobile number. The fix is for Yes to call fetchFriendDetails on the number in irtawiNoEdit. That is the same lookup path a friend's number takes, so the response fills in the name and the masked phone. Patching the session values in place would keep the two paths diverging. The class comment needs to say that confirmation comes before the lookup, not instead of it.

In WalletTest, I extend the own-card case. The earlier idle wait should only accept an AlertDialog that is not the confirm dialog. Then I submit user.cardNo, tap the positive button, and wait for txt_name_of_friend_recharge. The test pins down that it reads "Nora" and that txt_phone_no_of_friend shows "+9715XXXXXX67". Those are the user's own looked-up details, not session leftovers.